The notification service, and some Facebook sharing code, read resources through the R class of a third-party ad library or a placeholder package instead of the game's own R. Notifications and share titles should use the game's app name and launcher icon, and the module should resolve resources from the app itself.

MSNotificationService builds its notification title from getString(R.string.app_name), where R is imported from com.vungle.mediation. The small icon comes from com.abc.abc.R.mipmap.ic_launcher, a fully qualified reference to a package whose purpose is unclear. So the title depends on whatever app_name the Vungle library's R exposes, and the icon depends on a class the app may not define. Both should come from the game's package, com.talmedor.game.risingsuperchef2.R, which is where the app's own app_name and ic_launcher probably live.

The smallest fix is to point the import at the game's R and drop the qualifier on the icon, so both resources go through one consistent import. Hard-coding a fully qualified name again would repeat the problem. The same Vungle import and the explicit com.vungle.mediation.R.string.app_name in MSSNSControllerFacebook's fallback share title need the same treatment. I should check that the app's R really defines mipmap.ic_launcher and string.app_name. A build plus one posted notification and a share with no title should confirm the right name and icon.